ArkRouter no longer builds against the rest of the app. It imports an unclear lifecycle type called `m_2` and a `RouterHolder` from the wrong package. It also calls the service locator through an `instance` that the locator does not offer.

Routing is wrong as well. `route` title-cases the URL host, so a link with host "order" and path "/module" is sent to "/Order/module". The app's router paths are lowercase, such as "/order/service", so that route is never matched.

ArkRouter should compile against the current locator and router holder, take a normal `LifecycleOwner`, and route links to the lowercase path exactly as the host is written.

Right now ArkRouter pulls in `androidx.lifecycle.m_2` as the type of the `lifecycleOwner` parameter on `openRnRoute` and `route`. The name is unclear and is not a real lifecycle type, so I am switching both parameters to `LifecycleOwner`. Callers such as the search module's `ISearchConfigImpl` already pass a `LifecycleOwner?` into `route`, so this is the type they expect.

`RouterHolder` is now imported from `router.RouterHolder`, which is where the `ServiceLocator` object gets it too, so the `app.launcher` import goes. That locator is a plain object whose getters return null when a module is absent. So `ServiceLocator.instance.getFlutterService()` and `.getRnService()` become direct calls, and the existing `?: return false` fallbacks keep the null-safe behaviour.

The behavioural fix is in `route`. It currently takes `parsedUrl.host`, title-cases the first character with `Locale.getDefault()`, and prefixes it with "/" to form the first path segment. Router paths in the project, for example the locator's "/order/service" and "/mine/service", are lowercase, so a title-cased segment cannot match them. Title-casing with the default locale could also vary by device locale.

I could lower-case the host instead of dropping the transform, but that would still rewrite what the link author wrote. Using the host verbatim is simpler and matches how paths are declared. With the transform gone, `Locale` is no longer needed. A null host still returns false, and a missing path still adds nothing.

The comment example changes to host "order" giving "/order/module". Any registered routes or links that relied on the capitalised form need a look, because they would now resolve differently.

A test should pin down that a router string with host "order" and path "/module" produces the path "/order/module". It should check that a host-only link yields "/order", and that a URL without a host makes `route` return false.